The slideshow shows a stale caption when a slide has no subtitle: the text from whichever slide last used that view stays on screen. Refreshing a slideshow that has no items also misbehaves. Captionless slides should show no caption, and refreshing an empty slideshow should be harmless.

Today setIndex only writes the lead text view when the item's subtitle has a value, and the comment even says the view keeps the previous slide's text otherwise. Since the ViewSwitcher reuses its two views, a slide without a subtitle inherits whatever caption was last set on that view, which is wrong. I'll add an else branch that sets the text to an empty string. I'd rather clear the text than hide the view, because hiding would need the subtitle path to make it visible again. I'll update the comment to match.

refresh() calls setIndex(_itemIndex) unconditionally, and setIndex reads _itemList.get(_itemIndex), so an empty list probably throws. I'll only load and flip with showNext when _itemList is not empty, leaving the switcher as it is otherwise. A test should check that a subtitle-less slide shown after a captioned one has empty text, and that refresh on an empty list does not throw.